The recommended-video loader in RecommendVideoPresenter is built against a reactive API whose names are unclear: a type called b.a.ab, callbacks a_ and a, and chained calls c, a and d with scheduler helpers of equally unclear origin. It also points at a recommend-list URL constant that no longer matches the project's naming. I want it written against the standard RxJava 2 and RxAndroid API and the project's current endpoint constant, so that it reads and builds like the other presenters.

Today loadRecommendVideos builds a RecommendVideoListRequest and asks ApiService.queryRecommendVideos for a b.a.ab stream using ApiUrls.RECOMMEND_VIDEO_LIST. It then subscribes a LoadingObserver with showLoading set to false. The observer's a_ forwards every BaseBean to view.onRecommendLoaded, whatever the code. Its a calls view.onRecommendStart before the base error handling. The scheduling chain uses b.a.m.b_2.d() and b.a.a.b.a_2.a(), which I read as probably a background thread and the Android main thread. Because these names are unclear, the code can't be checked against real RxJava, and it stays out of step with the sibling presenters (BgmPresenter, RelationShipPresenter, VideoUploadPresenter), which I'm moving to io.reactivex at the same time.

I'll type the stream as io.reactivex.Observable and rename the overrides to onNext and onError, still calling super. The order in onError stays the same: the view is notified first, then the base handling runs. Scheduling becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). addDisposable(observer) is kept so teardown can still dispose the subscription. The URL becomes ApiUrls.QUERY_RECOMMENT_DYNAMIC_PATH. I still need to confirm that ApiService returns io.reactivex.Observable and that LoadingObserver actually exposes onNext and onError. A test should check three things: a non-success response still reaches onRecommendLoaded, onRecommendStart fires on error, and the request uses the new endpoint.